ItemSnowball still relies on unclear names: the creative flag `player.abilities.creative`, the client-side flag `world.vbi` and `EntityCategory` as the sound category. Other classes are being moved to readable names (`isRemote`, `isCreativeMode`, `SoundCategory`). This class should match them so it reads and compiles consistently.

Right now the throw handler skips `itemstack.shrink(1)` when `player.abilities.creative` is set. It plays the throw sound through `world.zpe` with `EntityCategory.NEUTRAL`, volume 0.5 and a randomized pitch. It spawns an `EntitySnowball` only when `world.vbi` is false. Those names don't say what they mean, and the surrounding code is being renamed. TntBlock and ShovelItem now check `isRemote` and pass `SoundCategory`, so this file has to follow or it will drift, and it probably won't compile once the old names go away.

This is a pure rename. I swap in `isCreativeMode`, `isRemote` and `SoundCategory.NEUTRAL`, and I fix the comment that names `world.vbi`. I leave `zpe` alone, because other files still call it, and that rename is separate work. Behavior must not change: the same creative exemption, the same server-only spawn, the same sound arguments. A test should check that a non-creative throw removes one item, a creative throw removes none, and a snowball is spawned only when `isRemote` is false.